The view binding classes look up child views through an unclearly named helper, `ViewBindings.a(id, rootView)` (or `b.a` in other files). This makes the binding code hard to read and keep in line with the standard view binding API. Every binding, including the wallet compose one, should call the library's properly named child-view lookup instead.

In WalletComposeBinding's bind, each required view is fetched with `ViewBindings.a(id, rootView)`: the ComposeView `layout`, the `materialToolbar`, and the plain View `walletCardView`. Each null result breaks out of the `missingId` block, and the current `id` then names the missing view. The helper's name says nothing, and its argument order (id first, root second) is the reverse of `ViewBindings.findChildViewById(rootView, id)` in androidx.viewbinding. Sibling bindings mix `b.a`, fully qualified `androidx.viewbinding.b.a`, and `ViewBindings.a`, so I want one form across all of them.

In this file I only swap each call for `findChildViewById(rootView, id)` and flip the argument order. The casts, null checks, and the `id` assignments that control error reporting stay as they are. The lookup order stays the same, so the missing-view exception should still name the first absent id. This file already refers to `ViewBindings`, so its imports probably need no change. The files that use `b` need their imports switched, which I'll check. A test should bind a layout that lacks each required view and assert that the reported id is the one missing.